The voice-write game and the write-letter game are empty screens today, so picking either one from a word list gives the player nothing to do. The voice-write game should play each word that has a sound and let the player type it. An answer counts as right when it matches the word regardless of letter case and surrounding spaces. A blank answer should not be scored at all. A wrong answer should show the correct word. The write-letter game should run the same way over the letters category, starting from the letter the player chose.

Both VoiceWriteGame and WriteLetterGame are currently bare subclasses of BaseActivity with no behaviour. I am building VoiceWriteGame on GameActivity so it shares the result display, answer dialog and sound player. It takes the "words" extra and keeps only the words for which QuestionFactory.soundId returns a non-zero id. It plays the current sound and checks the trimmed answer against the trimmed word with equalsIgnoreCase. WriteLetterGame needs the same loop over a different word source. So rather than duplicating the activity, I make it extend VoiceWriteGame and override only gameWords. The override reads the letters category from WordRepository and returns the sublist starting at the "letter" extra. If the letter is not found, it returns the whole list.

There are a few edge cases. An answer that is empty after trimming returns early, so it neither scores nor counts as answered. The answered flag stops a second tap on next from scoring the same word twice. The last word is flagged to showAnswer so the game can finish.

This test class is where I pin these behaviours down, which also means importing Looper, EditText and Spinner. The first test plays the voice_write_game and expects seven playable words. A blank answer should leave the result at "10". The first word in upper case with padding spaces should raise it to "20". After moving on through the dialog, a wrong answer should drop it to "15", and the dialog body should end with the correct second word. The second test opens MainActivity and selects the second category in the spinner. It lets the main looper settle and clicks the write-letter button on the fifth row. It then expects five words with letter_a as the first sound, which probably means that row leads to a start near the end of the letters. A direct intent with letter "C" should start on letter_c.